The view lookups in BingMediaAdapter's view holder, and similar initViews code in the Bing list and read-status fragments, still cast every findViewById result explicitly. Those casts are now redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

BingMediaViewHolder's constructor fills coverView, mTvTitle, contentView, progressBar, statusView and progressText. Each is an explicit cast on itemView.findViewById. findViewById is generic, so the target type can be inferred from the field it is assigned to. That makes each cast redundant, and lint probably reports it on every line. I will drop the casts and keep the same ids and fields. Runtime behavior is the same: with the cast gone, a wrong view type still fails with the same ClassCastException at the assignment, so nothing is hidden.

The same cleanup belongs in BingListFragment.initViews and BingReadStatusFragment.initViews, so the style stays the same across the feature. Lines that assign to a plain View field, such as mVFakeStatusBar, already have no cast and stay as they are. The one thing to check is that the compile SDK and support libraries give the generic signature; otherwise inference fails to compile. No new test is needed beyond a build and a quick smoke run of the list and read-status screens.